When a member's profile is opened for someone the server cannot find, the member's details never arrive. Tapping follow then dereferences a missing member and crashes, and the collection entry has the same problem. Follow should quietly do nothing until the details exist. The collection should still open for the requested member id, so a failed lookup never takes the app down.

In PersonalInfoActivity's click handling, the focus case checks only that someone is signed in. It then reads user.getAttstate() and user.getUserid(). The collection case builds its intent with user.getUserid(). user is only filled in once the member's details load, so for an unknown id like "none" both taps probably throw. I wrap the follow branch in a null check on user, since without details there is nothing to toggle. For the collection I switch to userId, the id the activity was opened with, which is always present. Hiding the buttons or disabling them would need state tracking across the load. A guard at tap time is smaller and matches how AppDetailActivity now guards download and the publisher photo.

The test signs in a fresh member and opens the profile with userid "none". It waits for the "没有相关内容！" toast. It then asserts that tapping focus starts nothing, and that the collection intent carries "none" as its userid. This needs imports for assertNull and ShadowToast.